The intro video screen has two problems. If the cached video file is missing when the user first taps play, nothing plays. After that, every tap is treated as pause or resume, so playback cannot be started again without leaving the screen. Play should keep trying to start while no player exists.

Caching is also fragile. Whether a download counts as valid depends on the Content-Length the server reports, not on what actually arrived, so a server that sends no length always fails. A cancelled or failed download can also leave the file stream and connection open. Validity should depend on the bytes received, and resources should be released on every exit.

In onClick, the display tap calls playVideo(0) only while firstPlay is true. playVideo sets firstPlay to false before it checks whether the file at videoPath exists, so a tap that arrives before the cache is ready uses up the "first" tap. From then on every tap goes to the pause/resume branch. With mediaPlayer still null, that branch probably has nothing to act on, and the user is stuck. The simplest fix is to treat "no player yet" the same as a first play by also taking the start branch when mediaPlayer is null. playVideo can keep clearing firstPlay, and a later tap just tries again. The comments on onClick and playVideo need updating so they no longer promise that later taps only pause or resume.

In download, the size check reads filesize = total, which is the reported Content-Length. If the server sends none, that value is -1, so the file is deleted and the method returns false even when the body was complete. The loop already sees every chunk, so I will keep a running count of the bytes read and test that against the existing 500 threshold. That measures what is actually on disk. Relying on the header would either reject chunked responses or need a special case for -1, and it still would not catch a body that is shorter than its header claims.

There is also a resource problem. The cancel check returns from inside the read loop before stream, inputstream or the connection is closed, and any exception thrown during a read skips the closes entirely. Putting the loop and the flush in a try with a finally that closes stream and inputstream and disconnects conn covers the cancel return, the exception path and the normal path. If a close throws inside the finally, the method's outer exception handling already turns that into false, which fits the documented contract. The comment in download must change from "Content-Length of at least 500" to "at least 500 bytes read".

The result activity has the same first-play guard and the same download logic in downloadVideo, so it gets the same changes: the null-player check, a finally that also disconnects, and a check on downloaded instead of lenghtOfFile. Its pause path also sets the player's icon without setting paused, and the resume branch depends on that flag, so paused needs to be set there as well.

Tests should cover these cases. A response with no Content-Length and a body of 500 bytes or more should return true and keep the file. A body under 500 bytes should delete the file. A cancel in the middle of a download should return false and close the streams. Tapping play while the file is missing, then again once it exists, should start playback.